The captcha dialog's close handling copies `this` into a local alias and then reaches every field through that alias. This makes a simple method harder to read. The handler should use its own fields directly, and behaviour for OK and Cancel should stay exactly the same.

In the close handler, when the action is OK or CANCEL, the code stores `this` in a final local named captchaDialog and hides the dialog. On OK it sets the request params through that alias: fcsid/fccode when `fresh` is true, otherwise captcha_sid/captcha_key, each with the captcha sid and the input text. On Cancel it calls markCompleted on the request. The alias adds nothing. There is no anonymous class or callback that would need a captured final reference, so plain `this.` access is equivalent. It is just noise, and other files are getting a similar cleanup of unclear names.

I'll drop the local and refer to `this.fresh`, `this.request`, `this.captchaSid` and `this.input` directly. The branch order, param names and the call to Dialogs.hide stay as they are, and the comments stay too. No other code depends on the local. A test should check that OK sets the fresh or legacy param pair according to `fresh`, and that Cancel marks the request completed.